The withdraw response callback in the wallet code is harder to read than it needs to be. It uses an explicit `constructor` keyword. It casts `response` to a local `r` for no reason. It names its second loading dialog `dialog2`, and it declares a listener with `var` that never gets reassigned. Nearby wallet classes have similar clutter. I want these classes tidied into idiomatic Kotlin with clear names. Behaviour must stay exactly the same: the same dialogs open and close at the same points, the same messages show, and the same follow-up request goes out.

Today `WithdrawResponseCallback.onResponse` first copies `response` into `r` with a pointless `as String?` cast, then uses `r` everywhere. In mode 0 it dismisses `viewDialog`, logs the body, and opens a new `LoadingDialog` called `dialog2`. It then parses the JSON. When `success` is exactly "1", it builds a `WithdrawResponseCallback` for mode 1 plus a `DialogVolleyCallbacks` error listener, both tied to `dialog2`, and queues an `ApiRequest` with a zero-timeout retry policy. Any other value, or a `JSONException`, dismisses `dialog2`. In every other mode it dismisses `viewDialog` and shows the `msg` field. None of this logic needs to change. Only the noise around it goes.

I'll drop the redundant `constructor` keyword and the `r` alias, and use `response!!` directly. The non-null assertion stays where it was, so a null body still fails at the log call, just as it does now. I'll rename `dialog2` to `followUpDialog`, because it is the dialog that covers the follow-up request and the name should say so. I'll make `listener` a `val`. I thought about replacing `!!` with a null-safe early return. That would change what happens on a null response, though, and this pass is meant to preserve behaviour, so I'll leave it alone.

The same cleanup fits the sibling classes. `WithdrawRequestsCallback` has the same constructor keyword and a `response` that shadows the parameter. It also declares a nullable `var item` that is immediately force-unwrapped, which can simply be a non-null `val`. In `WithdrawSubmitListener` I'll inline the two edit-text temporaries and write `Context.MODE_PRIVATE` instead of the literal 0, which is the same value. A test should check that mode 0 with `success` "1" queues exactly one request and keeps the follow-up dialog open. It should also check that any other value, or malformed JSON, dismisses the dialog, and that the JSON case shows "Parsing error".